The test for the daily homework screen only checks the teacher's grade, comment and photo count. It never checks the marks the teacher drew on the photo. A mark on a daily photo should appear over the photo at the spot the teacher chose, given as fractions of the photo's width and height, just as it does on the detail screen. I want the daily-screen test to cover this, so that a mark that goes missing or lands in the wrong place is caught. The teacher's photo should be set up the same way the detail tests set it up.

Right now `showsTheTeachersCheckOfTheDayAndSendsTheRatingTapped` uploads a photo through `StandIn.uploadMathsPhoto`. It then calls `OldGen.server().checkHomework` with grade "B", comment "再细心些" and empty strings for everything else, so the check has no marks at all. The test waits for the comment, asserts the grade, the comment and "第 1 张", and waits for the photo's drawable. It cannot notice anything about mark placement because no mark exists.

`DailyDetailActivityTest.checkedPhoto` already uploads a maths photo the way the camera does and has the teacher check it with a marks string and a voice. I'd rather reuse it than build a second upload-and-check path that could drift from it. It is package-private and lives in the `ui.activity` package, so it has to become public before this test can call it. I'll pass "%s,0,0.5,0.25,0,3x+1" with an empty voice; the `%s` is probably filled in with the photo id. That places one mark at half the width and a quarter of the height. The comment and grade that `checkedPhoto` writes are probably "步骤要写全" and "A", so the existing assertions change to those values. I should confirm this against the helper.

The marks are probably added only after the image is in place. So I wait until the photo has a drawable and `tagsContainer` has at least one child, and I call `OldGen.shown(photo)` so the photo has its real size. Then I read the first child's `MarginLayoutParams`. The test should pin `leftMargin` to `photo.getWidth() / 2` and `topMargin` to `photo.getHeight() / 4`, each within 1 pixel to absorb rounding. The rating part of the test after this stays as it is.